The coroutine bodies in this file and its sibling loaders still refer to the scope and the suspension marker through the opaque aliases w4.w_2 and h4.a_2. Readers can't tell what these are. Each body should say plainly that it takes a kotlinx.coroutines.CoroutineScope, so the code reads clearly and is easier to maintain.

In ShelfLoader, n casts its first argument to w4.w_2 before calling f, and q holds COROUTINE_SUSPENDED in a local typed as h4.a_2. Neither name says what it means. In the sibling loaders, w4.w_2 is really the coroutine scope. They call appScope.b() where getCoroutineContext() is meant, and they use the Job's r for invokeOnCompletion. I want every loader to use the real kotlinx.coroutines types so the whole family reads the same.

In this file the change is small. The cast in n becomes kotlinx.coroutines.CoroutineScope. The suspended marker's local becomes plain Object, because I don't want to tie it to an unclear enum type. The local is only assigned and never used, so its type does not matter. The section loop and the unit passed into q stay as they are. The rest of the set has to change together: JsonParseSuspend, PosterLoader, SpriteCacheLoader, InstallReceiverTask, TitleJsonWriter, SplashPosterLoader and ApkDownloadContinuation. Whatever f expects for its first parameter probably needs a look as well, so that the new cast still compiles. A test should check that ShelfLoader still produces the same shelf output from the same sections when it is run through n.